ResponseListMapper hands the whole WFResponse to ListsResponseParser's getListDetails, but the stream it feeds needs all the items in the list. It should return those items, and its interface and null check should use clear, recognisable types. ListMapper must keep behaving the same.

Today apply casts its argument to WFResponse and null-checks it with j.e under the name "response". It then returns ListsResponseParser.INSTANCE.getListDetails(response). The class implements l2.b.d0.n. That name is unclear, as is m.v.c.j, and neither says what contract it stands for. The mapper is meant to be an RxJava Function, so I will declare it as io.reactivex.functions.Function and use Intrinsics.checkNotNullParameter with the same "response" message. The real fault is the parser call: the downstream stage wants the list's items, not its details. So I will switch the call to getAllItemsInList.

The class comment promises that ResponseListMapper behaves the same as ListMapper. ListMapper has to move to getAllItemsInList at the same time, and both comments need updating. A null input should still fail the parameter check before the parser runs. I still need to check that subscribers handle the type getAllItemsInList returns.

A test should feed a WFResponse through apply and check that the result equals what getAllItemsInList returns for it. It should also confirm that ListMapper gives the same result for the same response, and that a null argument is rejected.